Processing a WSDL that declares a one-way RPC operation, meaning an operation with an input and no output, currently fails with a null pointer error. Such operations should be accepted and treated as having no single output part and no response type, so these WSDLs can be used.

In WSDLOperation, initRPCSingleOutputPart calls operation.getOutput().getMessage() without any check, and defineRPCResponseType does the same whenever m_responseType is still null. For a one-way operation getOutput() returns null, so both methods throw. The cleanest fix is a guard in each method. In initRPCSingleOutputPart, a missing output sets m_rpcSingleOutputPart to false and returns early, since an operation with no output cannot have exactly one output part. In defineRPCResponseType, the existing null check on m_responseType also requires the output to be present, so m_responseType stays null.

I'd rather guard inside these two methods than skip calling them, because the callers probably rely on these fields being set in every case. I still need to check that code reading m_responseType copes with null for one-way operations. A test should parse a WSDL with an input-only RPC operation, confirm it loads without error, and check that the single-output-part flag is false and the response type is null.